On the 我的 tab, the reading ranking opens with the 本周 (this week) button highlighted, but the list it shows is not this week's counts. It shows data for a different time range until the user taps a button. The first load should match the highlighted button and show this week's readers, with the top reader first.

In ArtMineFragment, timeType is what goes to the presenter: "1" means the current-week button, "2" last week and "3" the sum button. The field starts as "3", yet initView highlights the current-week button. So the first load asks for the summed range while the UI claims 本周, and the two disagree until the user taps. The fix I'd like is to start timeType at "1" so the first request matches the highlighted button. The other option, highlighting the sum button at start, would change what the tab opens on, and the wanted default is this week. I'll also drop the note in the field's comment that explained the mismatch.

For the test, I'm adding to MyProfileJobTest. The test switches to the 我的 tab through rb_art_home_mine and waits for mine_user_ranking_recycler to fill. It then taps art_mine_project_list_reading and checks that the first row is "读书最多的人", the week's top reader. I still need to check that the tap actually triggers a reload that uses the stored timeType.